The press feedback on the publish panel items (scale up while pressed, shrink back on release) is written out twice: once for a normal finger lift and once for a cancelled gesture. The two copies must be kept in step by hand, so any tweak to the shrink-back, such as its duration or scale values, can easily land in only one path and make cancelled touches look different. I want a single shrink-back behaviour for both endings. A cancelled gesture must still never trigger a text, photo or other item click.

In the touch listener, ACTION_DOWN records mCurrentTouchView and returns true. ACTION_UP clears it and builds an AnimatorSet that scales scaleX and scaleY from 1.2f back to 1f. It attaches a listener whose end callback fires the item click, for example itemClick.onTextClick() when the view is itemTextLL, but only if touchX and touchY lie strictly inside the view's width and height. ACTION_CANCEL clears mCurrentTouchView and builds the same two animators with setDuration(80), but attaches no listener. The two branches are near copies, and that duplication is what I want to remove.

I plan to let ACTION_UP and ACTION_CANCEL share one branch and keep a final boolean that records whether the action was ACTION_UP. The end callback's bounds check then also requires that flag. The flag is needed because touchX and touchY can easily still be inside the view when a parent steals the gesture, for example when a scroll starts. A bounds test alone would turn a cancel into a click. Capturing the action in a final local avoids reading the event later from inside the animator callback, where the MotionEvent may already have been recycled. A separate helper that builds the animator would also remove the copying, but folding the branch keeps the change local.

One side effect is that a cancel now runs the listener too. I need to check whether the other listener callbacks do anything beyond the guarded click, since that work would now also run on cancel. A test should pin down four cases: a lift inside fires the matching click callback once after the shrink ends, a lift outside fires nothing, a cancel with coordinates inside fires nothing, and every case leaves the view back at scale 1.